The list adapters use misleading names. The row container field is called `relativeLayout` even though it is a LinearLayout bound to `row_layout`. The delete confirmation is called `showExitDialog` even though it asks about deleting an entry. Rename both so the code says what it does, with no change in behaviour.

In FLAdapter, the delete button's listener calls `showExitDialog(position, documentList)`. That dialog confirms removing a history entry and has nothing to do with exiting. The row click handler hangs off `holder.relativeLayout`. In FLViewHolder and in CreatedAdapter's MyViewHolder that field is declared as a LinearLayout and found by `R.id.row_layout`, so its name misstates its type. I want both names to describe what they are: `showDeleteDialog` and `rowLayout`. The row click still writes the same Paper values and starts ResultActivity, and the dialog body does not change. Only the names do.

The field is public on FLViewHolder and used from outside, so the rename has to reach every user. That means FLAdapter, CreatedAdapter and its own holder, and ScannedHistoryFragmentTest, which calls `row(page, 1).relativeLayout.performClick()`. That test should keep passing once it uses `rowLayout`, which shows clicking a row still opens ResultActivity. While I'm here, I'll tidy FavActivity's throwaway `sss` and `mStaggeredLayoutManager` names the same way. The layout manager is a plain vertical LinearLayoutManager, not a staggered one.